The loader dialog is held statically, and only the catalogue tests dismiss it when a test finishes. Any other job test that ends with the loader still up leaves it for the next test, which then dismisses it from a dead window. Every test should clean this up.

CatalogueTest has its own @After hook, closeLoader, which calls DialogUtils.dismissLoader(). The comment on that hook states the problem. The loader is kept statically, so a dialog left showing when one test ends gets dismissed by the next test against a window that no longer exists. The hook only lives in CatalogueTest, so other subclasses of AppTest probably get no such cleanup.

I will put the dismissal in AppTest's existing @After method, stopHost, and call it before host.stop(), while the window is still alive. That covers every test that extends AppTest, and CatalogueTest no longer needs its own hook, along with its DialogUtils and After imports. If both stayed, the loader would be dismissed twice, with CatalogueTest's @After method running before AppTest's. Calling dismissLoader when no loader is showing must be harmless, so that still needs a look. A test should end with the loader still showing and check that the next test starts clean, without dismissing from a dead window.